When a seller invite is rejected and the server responds, the wrong rows get updated in the list. Removing the item works, but the follow-up refresh of the remaining rows uses a stale or invalid position. This can leave rows showing wrong data or crash the list. The rows after the removed one should rebind correctly.

In the success branch of the reject request, the code calls _holder.getAdapterPosition() three separate times. The first call removes the item from conviteList, and the second passes the position to notifyItemRemoved. Once the adapter has been told the item is gone, the holder no longer has an adapter position. So the third call, for notifyItemRangeChanged, probably returns NO_POSITION (-1), and the range refresh starts from a bogus index. Re-reading the position is right in principle, because rows may have been removed while the request was pending. It just needs to be read once.

The fix is to read the position into a local variable when the response arrives and use that same value for the remove, notifyItemRemoved and notifyItemRangeChanged. Reading it at bind time and capturing it is not an option, since that is exactly the staleness the existing comment warns about. A remaining edge case is a holder already detached when the response arrives. Then even the first read could be -1. That probably needs a guard, which I should check. A test should reject one invite and then confirm that the following rows rebind with the correct data and positions.